The detail and success view models that subscribe to order requests use opaque, unclear type names for their reactive pieces: the request source, the dispose action, the observer, the wrapping observer and the disposable container. Nobody reading the sales order detail flow can tell that this is an RxJava 3 single subscription, or what its calls do. We want these view models to use the real RxJava 3 types and method names throughout. The subscription order, the callbacks and the error wrapping should stay as they are, so the code reads plainly and can be maintained with confidence.

Today loadSalesOrder gets its request from repository.fetchOverview and stores it in a variable typed ik.c_2. It builds a SwitchAdapter for each of subscribe, success and error. It creates an rk.f_2 from the success and error adapters, and subscribes by calling i with an rk.e_2 that wraps that observer, the subscribe adapter and a dispose action typed Xj.a_2. Afterwards it passes the observer to two calls, b and d, on an lk.a_2 held in disposables. The shape is clearly an RxJava 3 single: a consumer-based single observer wrapped in a lambda observer that carries onSubscribe and onDispose hooks, with the observer then tracked in a composite disposable.

I plan to name things for what they are rather than add a wrapper or helper layer. That means Single for the source and Action for onDispose. The two observers become ConsumerSingleObserver and DisposableLambdaObserver, the container becomes CompositeDisposable, and the subscribe call becomes subscribe. This keeps each method the same shape, so nothing about when callbacks fire changes. The existing comment still holds: the subscription starts before the observer is added to disposables, so a synchronous callback runs before tracking. The NullPointerException passthrough and the A.g_2.q wrapping of other throwables stay as they are. So does pk.d_2.b as the dispose action, whose name I leave alone for now.

The same renaming has to happen in the other view models with this pattern. That includes the purchase order success screen, the purchase return detail screen and the requisition screen, where the MediatorLiveData fields and a flatMap call are also involved. Each needs the matching rxjava3 imports, and the build must agree that these really are the RxJava 3 classes.

In this method, the two container calls both become add on the same observer. The second add looks redundant and is worth a look. A test should confirm that loadSalesOrder still triggers the subscribe callback before success or error, and that success and error route to the right handlers. It should also check that the observer ends up in disposables, so that clearing the view model disposes the pending request.